Symbol text and PBP text each go through their own decomposer before shaping and measuring. Because of this, the same characters can decompose differently depending on which font renders them. All layout fonts should use one shared compatibility decomposition, so text decomposes the same way everywhere.

SymbolTextFont currently sends its chars, offset and length to SymbolTextDecomposer.decompose inside a try block. Any exception becomes a null return, which callers treat as "no shaping" and then continue with the unshaped input. PbpTextFont does the same through PbpTextDecomposer, but it has no try block. Its measure path returns 0 on a null result, and its draw path passes reordered to isSimpleText before any null check. I'm pointing SymbolTextFont at CompatibilityDecomposer.decompose with the same arguments. I'm keeping the try/catch and the null-on-exception behavior exactly as they are, so callers see nothing new.

I'm only switching the call target, not reworking the error handling. That keeps the change small and leaves each font's existing behavior intact. PbpTextFont changes in the same way. Other fonts, probably TextFont, may still need the same switch; that still needs a look. The shared decomposer must accept the same (chars, offset, length) signature and return a char array or null. A test should check that symbol text decomposes the same as the other fonts for a compatibility character, and that an exception from the decomposer still produces null.